The binding classes and the fragment look up view IDs and layouts through a separate `resources.ResourceIds`/`ResourceLayouts` holder instead of the app's own generated `R` class. That holder can drift from the real resources. Ids should come straight from the app's `R` (`com.fd.accessplusecs.aqua.R`) so lookups always match the inflated layouts.

Right now `SingleTextBinding.bind` takes the id of its one required TextView from `ResourceIds.textView`. It passes that id to `ViewBindings.findChildViewById` and also uses it in the error message through `getResourceName`. Every other binding does the same through `ResourceIds` and `ResourceLayouts`, and so does the check in `PreApplicationCreditFragment`. The holder is a second source of truth. If it disagrees with the real resources, the lookup misses, or it finds the wrong view and the message names the wrong thing. Here the fix is just swapping the import for the app's `R` and using `R.id.textView`. The single inline lookup and how it reports a missing view stay as they are.

Changing this file alone is not enough. `IdCheckRadioBinding` currently looks up its first radio button through `ResourceIds.radioButton`, while the fragment compares against `ResourceIds.autoCreditLimitYes`. That lookup has to become `R.id.autoCreditLimitYes` so the bound button and the checked id agree. Layout references follow the same pattern, for example `R.layout.id_check_radio`. The generated names need checking against the real layout XML, and `ResourceIds` probably becomes unused. A test should inflate each layout, bind it, and assert that no bind throws. It should also check that checking the "yes" button makes the fragment treat `autoCreditLimitIncrease` as true.